Every call to the shared JSON-to-bean helper on HttpBusiness is wrapped in an explicit cast back to the class that was just passed in. In GroupBusiness and the other business classes this clutters the parsing code and repeats the type. The casts should go, with parsing behaviour left unchanged.

In GroupBusiness, the group-detail handler parses the "data" object with jsonToBean(data.toString(), GroupDetail.class) and then casts the result to GroupDetail. The member-info handler does the same with GroupMemberInfo. The same pattern repeats across the other business classes, in single-object and list-building loops alike. The cast is there because callers treat jsonToBean as returning a plain Object. If the helper is, or is made, generic in its class argument, returning the type it was given, the casts add nothing. Dropping them keeps the types checked at compile time and not just at runtime.

I still need to look at jsonToBean's signature in HttpBusiness. If it isn't generic yet, it has to become so. Otherwise none of these call sites compile without the cast. The change should touch only the call sites and leave the parsing logic alone. A test should parse a sample group detail and member info and check the fields and the group_id set afterwards, as before.